The diary screen that lists a customer's match predictions is hard to read and maintain. The field holding the saved customer's id is named as if it held a team id, even though its own comment says it is the customer's id. The click handlers use meaningless argument names. The prediction request task is named as if it loaded ads. The ad view is declared with a fully qualified type while the cast uses the short name. Please tidy these names so the code says what it does. Behaviour must not change: the same URL is requested and the same ads and share actions happen.

Right now the activity keeps an int field `teamId`, defaulting to 0. It is filled from `session.getCustomerId()` when `CustomerPrefs.loadCustomer(session)` succeeds. Later it is concatenated into `UrlBuilder.getCustomerMatchPredictionsUrl` together with the page number. The comment above the field already calls it the saved customer's id, so the name is simply wrong. Someone reading the URL construction could reasonably think a team id is being sent to a customer endpoint. Renaming it to `customerId` lines the name up with both the comment and the getter that feeds it.

The other oddities are the same kind of noise. The list's `onItemClick` and the share button's `onClick` take arguments named `arg0`…`arg3`. I'll give them the conventional `parent, view, position, id` and `v`. Both bodies either ignore those arguments or, for the share button, call `AppUtils.shareApp` on the activity. So no reference inside the bodies needs updating, and the `final` modifiers stay as they are. The `PredictionListService` instance is called `adListTask`, a name probably left over from the ad banner code nearby. Calling it `predictionTask` fits what it fetches. The ad view local is declared as `com.google.ads.AdView` but cast with plain `AdView`. Since the cast already compiles, `AdView` must resolve to that type, but I still want to confirm the import points at the same class before dropping the qualifier.

I'm not touching structure. The static `PredictionListService.url` assignment that happens before construction stays, and the comment explaining it still holds. Moving the URL into the constructor would touch the service class and change behaviour, which is outside a pure rename. `teamId` is package-private rather than private, so other classes in the package could in principle read it. I need to search the project for any outside use before renaming, and update those uses if any exist.

There is no logic to test beyond compilation. Still, a check that the prediction URL is built from the loaded customer id and page number is worth having. Another is that with no saved customer the id stays 0. Either would confirm the rename didn't alter what's requested.